In one-to-one chat, tapping the send button twice quickly sends the same message twice. A second send that comes within the double-tap window should be dropped, so the partner does not receive duplicate messages from an accidental double tap.

Today ChatFragment inherits its text sending from BaseChatFragment and has no override of sendText, so every click on the send button goes straight through to sending. Nothing debounces a fast second tap. I want the guard in the send path itself, not in a click-listener tweak on one view, so that sendText is the single point every send passes through. The plan is to override sendText and route it to a small OnTextSendListener (a new one-method interface in the input package). The fragment keeps a TextSendListener instance built with a reference to itself, and that listener drops a second send inside the window. Keeping the throttling in its own class probably makes it reusable and testable apart from the fragment.

Edge case: the very first send after opening the chat must still go through. The guard also has to measure time on a clock that tests can advance, likely the main looper's. The existing ChatActivityTest sends shortly after setup, so it needs to idle the main looper for two seconds before typing and clicking send. Otherwise that first send could fall inside the window. A test should pin down that a single send arrives once and that a quick double tap yields only one message.